The generated data-binding classes, including ItemRecommendCommentListBinding and siblings such as SnackbarCustomBinding, DdayViewBinding and the widget deco bindings, expose static bind and inflate helpers whose parameters are named obj and z. Those names say nothing about what the caller is passing, and the inline comments repeat "z", so anyone reading or calling these helpers has to open ViewDataBinding to find out what each argument does. The parameters should carry meaningful names, and the comments should match them. The public signatures, argument order and behaviour must stay exactly as they are.

Right now each binding class forwards its arguments straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The Object argument is the data-binding component, and the boolean is the usual attach flag that goes to inflateInternal along with the parent ViewGroup. In ItemRecommendCommentListBinding these are called obj and z. The three-argument inflate carries a comment saying it "passes viewGroup and z through unchanged, with null as the last argument." Nothing is broken. The cost is readability: z in particular is opaque, and the comment copies that opacity.

My plan is a pure rename. The Object parameter becomes component and the boolean becomes attachToRoot in every bind and inflate overload. Each forwarding call and each comment that names the old identifiers gets updated to match. I'm keeping types, annotations (@NonNull, @Nullable, @Deprecated), overload order and argument order untouched. Java parameter names aren't part of a method's binary signature, so callers don't need to change. I considered adding Javadoc or wrapper methods instead, but that would still leave z in the signatures that IDEs show, and the rename alone fixes what readers actually see. The unused DataBinderMapperImpl local in the three-argument inflate is odd, but removing it is outside the scope of a rename, so I'm leaving it.

The same pattern repeats across other binding classes: SnackbarCustomBinding, WidgetDeco4x2Type4Binding, DdayViewBinding, WidgetDeco4x2Binding, and probably more. All of them need the same names so the family stays consistent. Some of those classes mention z in Javadoc rather than line comments, for example WidgetDeco4x2Type4Binding's "Passes viewGroup and z through unchanged". Those need the same update. I should also search for any remaining obj or z in these files so no comment is left referring to a name that no longer exists. The risk of getting this wrong is low. The one trap is a half-renamed method that still references obj in its body, which would fail to compile, so the build itself catches it.

Tests only need to confirm that behaviour hasn't changed. Inflating item_recommend_comment_list through the two-argument deprecated overload should still pass a null parent and false. The three-argument overload should still forward the caller's viewGroup and flag with a null component. The four-argument overload should still forward all values exactly as given. A compile of the whole module is the main check that every caller still resolves to the same overloads.